The page-building loop in DualPageLayout keeps each cover or double-page view in a local variable called `bz`. The name says nothing about what the variable holds, and it is used across a long method: it is configured, sized into the frame layout, registered with the download manager and given its zoom and pan values. That makes the method harder to read and review than it needs to be. Please give this variable a clear, descriptive name. The layout, page pairing, sizing and loading must behave exactly as they do now. Only readability should improve.

The loop walks every SubIssue from pageModel.dataSource.getSections() and, for each attachment, may build a DoubleImageZoomView into one local variable. The very first page of the issue (zaehl == 0) becomes a lone right page. The view gets fitWidth false, isRightPage true, no left page and the current page as its right page. It is added to pageViews, set as currentPageView, registered with the download manager, and placed into fl at the display width minus 60 or minus 30, depending on the page mode. Odd indices become pair cells. They get fitWidth true, the current page on the left and, when i < count-1, the next attachment on the right. They are sized at one or two screen widths and filled with pages only for i == 1; other cells get a null bitmap. After the branches the same variable receives zoomLevel, initialPanY and initialPanX.

That variable is declared once per section as `bz`. The name is unclear and gives a reader no hint that it is the page view being assembled. In a method this long, with neighbours like pageViews, currentPageView, fl and pb, the view being built deserves the most obvious name. I'm going with pageView. It matches DoubleImageZoomView's role, and it reads naturally next to pageViews.add(...) and currentPageView = ... .

I considered going further, for example pulling the cover branch and the pair branch into helper methods, or also renaming zaehl, dis and fl. Those would be reasonable later. But they widen the change and mix structural edits with a naming fix, and then real behaviour changes would be harder to spot in review. Extracting methods would also force decisions about how zaehl, fl and the zoom-level assignment that follows both branches are passed around. So I keep this strictly to the one local. Every comment, condition, width calculation and call stays as it is.

The main risk is a missed use. The old name stops being declared, so any leftover `bz` will fail to compile rather than silently refer to something else. That makes the rename self-checking. I still need to cover every site: construction and the field writes in the cover branch, showPages/showPage, setTag, pageViews.add, currentPageView, registerListener, and both fl.addView calls there. In the pair branch I need the constructor, fitWidth, setLeftPage, setRightPage, isLastPage, pageViews.add, the fl.addView calls and setPages/setBitmap. Then come the three zoom assignments after the branches. I should also check that the class or PageScrollView has no field named pageView. If one exists, the local would shadow it, which compiles but could confuse readers. That still needs a look.

Nothing outside this method should need to change. The variable is local, and no signature, field or resource is touched. Declaring it inside the section loop and leaving it unassigned until a branch runs stays the same, so Java's definite-assignment rules apply exactly as before.

For verification, the point to pin down is that nothing observable moves. The project must build. Opening an issue in dual-page mode should still show the cover alone as a right page at index 0, with its thumbnail replaced once the download arrives. Pairs should start at odd indices, and only the first pair should be filled up front. Cell widths should follow the same display-width arithmetic in both page modes, and the last odd page should still be flagged isLastPage. Any existing layout or UI test over this class should pass unchanged.